Sampled bitmaps come out smaller than the requested size. For example, a 4000x3000 image with a 1000x1000 target decodes at 1000x750, below the target height, so it looks soft when scaled up. The chosen sample size should leave both dimensions at or above the requested width and height.

The sample-size calculation sets halfHeight and halfWidth to the full height and width, not to half of them. It then doubles inSampleSize while both (halfHeight / inSampleSize) > reqHeight and (halfWidth / inSampleSize) > reqWidth hold. Because the loop tests the current size instead of the size the next doubling would give, it goes one step too far. For 4000x3000 against 1000x1000 it checks 3000 and 1500, then stops at 4, and the height drops to 750. Setting the halves to height / 2 and width / 2 makes the loop ask whether the next step would still stay above the target. I prefer this to leaving the full sizes and dividing the result by two afterwards, because the variable names already describe halves and the loop stays simple.

The worked example in the comment has to change to match. It should now say 1, 2, stopping at 2, which decodes to 2000x1500. For tiny images, integer division can make a half zero. The loop then never runs, and the result stays 1. Tests should check that 4000x3000 with a 1000x1000 target returns 2. They should also check that an image already within the target returns 1, and that an image exactly twice the target returns 1 as well, since the comparison is strict.